In the equalizer screen's band-building code, the layout parameters for each band's seek bar are held in a variable called `layopar`. The name is cryptic and makes the code harder to read and maintain. It should be renamed to something descriptive, and behaviour must not change.

Inside the loop over equalizer bands in EqualizerActivity, I build a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. I then hand it to the DiscreteSeekBar through setLayoutParams. The variable is named `layopar`, an unclear abbreviation that a reader has to stop and decode. I rename it to `layoutParams`, which says what the object is and matches the Android naming people expect.

It is a local variable, so the rename only has to touch its declaration, the weight assignment and the setLayoutParams call. Nothing outside this method can refer to it. I keep the constructor arguments, the weight and the seek bar's id, max, min and progress exactly as they are. This is a pure readability change. No new test is needed beyond confirming it compiles and the equalizer bands still lay out and respond as before.